The helper `drawSquare` names its size argument `hp_temp`, as though it were a hit-point value, when it really chooses the square's size. That misleads anyone calling or changing it. The parameter should have a name that says what it means, and drawing must stay exactly the same.

Right now `drawSquare(Graphics g, int x, int y, int hp_temp)` returns early when the value is negative and clamps anything above 3 down to 3. It then reuses the same variable as the half-size, (value+1)*4, and fills a rect centred on x, y. The comment already explains that the argument picks one of four square widths. The name `hp_temp` is probably left over from a call site that passes hit points, so it hides the real meaning. I'm renaming the parameter to `squareSize` and updating the comment to match. I could have added a second local for the half-size so it isn't the same variable as the input. I'm leaving that out so the change stays a pure rename.

Behaviour has to stay identical. Negative values draw nothing, values above 3 clamp, and sizes 0 to 3 map to widths 8, 16, 24 and 32. The name is local to the method, so callers don't change. A test could still check that fillRect gets the same arguments for -1, 0, 3 and 5.